KoinAccessor does not build: the lookup behind the car-wash subscription flag reaches Kotlin's Reflection through a path that does not resolve from Java. It needs to compile again, still reading isCarWashSubscriptionEnabled fresh from StaticConfigurationContract in the current Koin container.

Today the method picks a scope: its own scope when the object is a KoinScopeComponent, otherwise the root scope from GlobalContext. It then fetches StaticConfigurationContract and returns isCarWashSubscriptionEnabled. The KClass argument is built through Reflection.factory.getOrCreateKotlinClass. The file never imports kotlin.jvm.internal.Reflection, and the factory field is probably not reachable from Java. So the expression cannot compile. I import Reflection and call its public static getOrCreateKotlinClass directly. That gives the same KClass without touching the factory, so the scope choice and the per-call lookup stay as they are.

The same broken pattern appears in EvRechargeStateFactory, which even uses a kotlinClass call. It also shows up in PaymentViewModel, ServiceLookupProvider and ScopeLookupFunction, and likely in other files that still need a look. All of them should use the one static call. A test should start Koin with a stub StaticConfigurationContract in the root scope and check that the returned flag matches. It should then swap the binding and confirm that the next call follows it.